When fetching recommendations fails with an API error, the app tries to show a toast from the background fetch thread. That can crash or simply not display, so the user never sees why the fetch failed. The error message should reliably appear as a toast.

FetchRecommendationsTask extends BackgroundTask, and the ApiException catch sits in the work that runs off the main thread. There it calls Toast.makeText(syncManager.context, e.getMessage(), Toast.LENGTH_LONG).show() directly. Android toasts need a thread with a Looper, normally the main thread, so calling it from a worker thread probably throws or is silently dropped. The fix is to hand the toast to the UI thread. UiUtils.runOnUiThread in app.core2 looks like the helper for this, but I still need to confirm its signature takes a Runnable. I'm not moving the error into the task's result handling because the Boolean result carries no message.

The Runnable captures e and syncManager. On the older Java level this code probably targets, e must be effectively final or explicitly final to be captured by the anonymous class, which is worth checking. success stays false on this path, and the JSONException and IOException branches stay as they are. A test should force an ApiException during the fetch and check that the toast is posted to the main looper with the exception message, and that the task does not crash.